The click handler on the subject test screen exposes its entry points as startFlow1 through startFlow7. The numbers say nothing about which screen each one leads to. Anyone reading the layout's click bindings, or the fragment itself, has to open each method to find out whether it is the mock exam, the online shop or a places-project list. The comments that describe the shared "set choice, refresh VIP, navigate later" pattern also refer to these numbered names. I want each entry point named for the destination it opens, with the comments and every caller kept consistent. Behaviour must not change.

Today ClickHandler in SubjectTestFragment has seven methods named startFlow1 to startFlow7. Each one calls token2Jump. On success it sets menuChoice to its own digit string and calls refreshVipStatus(false) on MainActivity. The actual navigation happens later, in createObserver, when the VIP status event arrives and finds the stored choice. The KDoc and inline comments give the destinations: 1 is ExcellentExerciseActivity, 2 is PlacesProjectActivity type 1, 3 is classify exercise, 4 is PlacesProjectActivity type 2, 5 is the mock exam, 6 is the online shop and 7 is SecretBeforeExamActivity. The names themselves carry none of this. startCollectErrorFlow already follows a descriptive pattern, so the numbered ones are the outliers.

I'll rename them to match their destinations: startExcellentExerciseFlow, startPlacesProjectOneFlow, startClassifyExerciseFlow, startPlacesProjectTwoFlow, startSimulateExamFlow, startOnlineShopFlow and startSecretBeforeExamFlow. The code suggests another route: collapse them into one method that takes the menu choice, since the bodies differ mainly in that digit. I'd rather not. It would push magic strings like "3" into the click expressions. The method names would still not say where a tap goes. The bodies may also differ past the lines I'm touching, so merging them is a behavioural change, not a rename. I also keep the menuChoice string values exactly as they are, because createObserver matches on them and changing them would break the deferred navigation.

The comments have to follow the names. The class KDoc and the note inside the SecretBeforeExam flow both say "startFlowN". The note in startCollectErrorFlow contrasts itself with "the startFlowN methods". I'll reword all three to talk about the flows that set menuChoice. That describes the mechanism rather than a naming scheme that no longer exists.

The callers live in the data binding layer. FrgSubjectTestLayoutBindingImpl calls presenter.startFlowN in its click dispatch. Some flows are called from two places: 2, 3, 4 and 6 each have two call sites, while 1, 5 and 7 have one. Every one of these call sites must point at the new name. The layout XML that declares these click expressions probably needs the same update, or the binding will stop compiling or keep emitting the old names. I still need to check that file, and search the project for any other reference to startFlow, such as another fragment or a test reusing ClickHandler.

Nothing should change at runtime, so a test should pin down the mapping rather than new behaviour. Tapping each bound view should end with menuChoice holding the same digit as before and refreshVipStatus(false) being requested. The collect-error entry should still open its screen directly, without that round trip. At minimum, a clean build with data binding enabled will catch any click expression still naming an old method.